When a customer is added, their login record stores the customer's name as the password. Customers never log in with a password, and the rest of the system is moving to hashed password checks. Customer creation should store nothing guessable. It should also stop reporting "添加客户成功" when saving the login record actually failed. A failed login-record update during customer update should end the request with that error.

Today the add-customer path in CustomerController builds a Password with setPassword(name), role "customer" and unionid "Unavailable". Once the login checks compare credentials through passwordService.passwordsMatch, a raw name no longer fits that scheme, and it is something others could know anyway. Customers do not use a password. I want to store passwordService.encrypt over a random UUID, so the value follows the same hashed format but no one holds the secret. The WeChat registration path needs the same treatment. The same block has a second, unconditional assignment of result2 to the success result, which overwrites the failure branch. I drop that line so a failed password save is actually reported.

In the update path, when passwordService.update returns an error string, the code only sets result2 and carries on. I return the failure right there, as the matching UserController change does. That way the rest of the method probably no longer continues past a failed password update. Tests should pin down three things. A newly added customer's stored password must not equal their name. A failed password insert must yield a fal result. An update whose password save fails must return r2 as a fal result.